The inline Markdown renderer loses or misreads characters in ordinary text. A backslash before a letter or digit, as in a Windows path like C:\Users or "\n" in prose, silently disappears, although it escapes nothing. Inside raw HTML elements, an encoded "&lt;" is decoded and then parsed again as the start of a tag instead of showing as a literal '<'. And "&amp;lt;" is decoded twice and shows as '<' instead of "&lt;". Each of these should display exactly what the author wrote.

Today the escape branch in `InlineRenderer` fires for any backslash that has a following character. It appends that next character as plain text and skips both. So "\U" renders as "U" and the backslash is lost. Markdown escaping only makes sense for punctuation. I'll add a condition so a backslash before a letter or digit is not treated as an escape. It then falls through to null like a trailing backslash does and stays visible. The comments on the branch and on the final `return null` need to say this too.

The HTML path has two problems in `decodeEntities`. First, it turns "&lt;" into a bare '<' and passes the inner text back through render as Markdown. There the '<' reaches the `html` branch and can be read as a tag. Rather than add a separate flag or a no-reparse mode to the renderer, I can make the decoder emit "\<". The existing escape branch then prints a literal '<'. This works because '<' is not a letter or digit, so it still counts as an escape under the new rule. Second, "&amp;" is replaced before "&lt;", so "&amp;lt;" becomes "&lt;" and then '<'. Moving the "&amp;" replacement to the end means every other entity is matched only against the source text. The decoded '&' can no longer combine with what follows.

One edge case I'm not fully handling is a literal backslash right before "&lt;" in the inner text. It becomes two backslashes and a '<', and the escape would then consume the pair, so this probably needs a look.

Tests should cover these cases:
- "C:\Users" and "\n" keep their backslashes.
- "\*x" still renders "*x".
- A trailing backslash stays visible.
- An element whose inner text contains "&lt;b&gt;" shows "<b>" literally with no bold styling.
- "&amp;lt;" inside an element shows "&lt;".
- "&amp;" alone still becomes "&".